The injector binder for OverlayPermissionDialogFragment is declared against an unqualified `Injector` type and its nested `Injector.Application`. It should use Dagger's `AndroidInjector` and its factory, like the other binders in `app.delivery`, so that injection wiring for the dialog fragment resolves consistently.

Right now `OverlayPermissionBinder` has its `Application` interface extend `Injector<OverlayPermissionDialogFragment>`. Its nested `StateListAnimator` extends `Injector.Application<OverlayPermissionDialogFragment>`, and the abstract `bind` returns `Injector.Application<?>`. There is no import for `Injector`, so it only resolves if something by that name sits in `app.delivery`. Sibling binders are being moved to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` in the same pass, so this file needs the same treatment. I import `AndroidInjector` and retarget all three references: the `Application` supertype, the `StateListAnimator` supertype, and the return type of `bind`, which becomes `AndroidInjector.Factory<?>`.

The odd names `Application` and `StateListAnimator` are unclear, but I keep them. Renaming would ripple into whatever references them, which still needs a look. Siblings use `Injector.Factory`, `Injector.Builder` or `Injector.Application`. Here the nested type is `Injector.Application`, and it still maps onto `Factory`. Once the migration is complete, any leftover local `Injector` type probably becomes unused. A compile of the injection graph should confirm that the factory binds to the dialog fragment.